In the modality list, tapping the circle image on a row already marked as done can still respond, because a recycled row view keeps the click handler from an earlier, not-done row. Done rows should not react to taps at all, so users cannot start a check-in again on work already finished.

In getView, the listener is attached to mImagecircle only when rowTips.getModalidade().getRealizada() equals "N". There is no else branch, so when a view that once showed a pending row is reused for a done row, the old listener stays. The existing comment admits this and relies on a check inside onClick to block launching. That leaves the handler live on done rows and ties correct behaviour to a guard running at tap time, which is fragile.

The simplest fix is an else branch that calls setOnClickListener(null) for every realizada value other than "N". That reset belongs in the adapter's binding, where the recycled state comes from. I keep the check inside onClick, since it still has to catch a row that gets checked in after binding, and I reword the comment to match. One thing to know: passing null does not turn clickable back off, so the view may still show press feedback without acting. A test should bind a pending row, then rebind the same view to a done row, and assert that a tap does nothing.